The sales screen test that moves a product to another seller's new batch is unreliable. It picks 李四 before the seller list has loaded. It also accepts any single row in the batch list, even a stale one. List dialogs should reliably show their rows, and the test should check the correct ones.

Right now the test clicks the seller field and calls pickInListDialog("李四") straight away, without waiting for the seller list to fill. In ListDialog, mList.addAll(mainList) sits inside an inner block, so whenever that block doesn't run, the built rows never reach the adapter. notifyDataSetChanged then refreshes an empty list. I want to move the addAll after that block so the rows are added whenever the list is rebuilt. I'll check that the other callers of that dialog still behave once it's always populated.

In the test I'll wait for rows(sellerList) == 1 before picking. The batch check currently passes on any single row, which could be an unrelated or leftover entry. So I'll also require that row 0's R.id.item_list_tv text equals "新批次". The test should then confirm that picking it sets the panel's pici field to "1".